The lookup-loading methods in IDHomeController (vaccine names, marital statuses, religions, ship types, events, vehicle colors, vehicle types and vehicle models) each upcast their mapped result to IDHomeState twice. The `as IDHomeState` inside each map lambda is redundant, and the compiler flags it as a useless cast. That warning noise hides real problems and makes the pipelines look more fragile than they are. I want these chains cleaned up so they compile without those warnings and emit the same states, including the error-state fallback, exactly as they do now.

Each of these methods has the same shape. It calls an IDRetrofitClient endpoint, attaches an empty doOnError, and maps the response into a specific IDHomeState subtype such as GetVaccineNames or GetVehicleModels. It then calls `.cast(IDHomeState::class.java)` and finishes with onErrorReturn, which builds an IDErrorData. Inside each map lambda the new state is also written with `as IDHomeState`. So the value is upcast twice: once in the lambda and once by the Rx cast operator.

The warning comes from the cast in the lambda. The subtypes probably derive from IDHomeState, so the compiler sees an upcast to a supertype and reports it as having no effect. I still need to confirm that every one of these classes really extends IDHomeState. If one didn't, the in-lambda cast would still have compiled as a cast that fails at runtime, and removing it would change what is typed where.

I could keep the explicit upcast and drop `.cast(IDHomeState::class.java)`, or I could drop the in-lambda cast and keep the operator. The operator matters because onErrorReturn must produce an IDHomeState error state. Without the operator, the stream after map would be typed to the specific subtype, and the fallback would not type-check. Keeping the cast operator is the path with fewer edits and no type surprises, so I only remove the `as IDHomeState` in each lambda. Another option is to write the type argument on map explicitly. That would also work, but it adds clutter and leaves the cast operator redundant, so I'm not going that way.

There is no behaviour change to expect. An upcast never fails at runtime, and the cast operator does the same job before onErrorReturn, so emitted values and their order stay the same. The empty doOnError blocks and the error mapping are left as they are. That is deliberate scope control for this cleanup, not an endorsement of swallowing the throwable there. Other controllers in the project likely repeat this pattern and are worth a look for the same warning, but that is a separate pass.

For tests, the useful checks are per method. With a stubbed client returning a response, the observable should emit exactly one state of the matching subtype wrapping that response. With a stubbed client that throws, it should emit the error state built from IDErrorData. Beyond that, a clean compile without the "no cast needed" warnings is the main confirmation.